The adapter factories still refer to MultiTypeAdapter under the old me.drakeet.multitype package. The MultiType library has moved to com.drakeet.multitype. The image post adapter binding, along with the other feature bindings, should use the new package so the app builds against the updated library.

Right now AdapterProvider implements Factory<me.drakeet.multitype.MultiTypeAdapter>. Its static provide(ImagePostModule) method and get() both return that type, passing module.provideAdapter() through Preconditions.checkNotNull. Once the dependency moves to the version that publishes com.drakeet.multitype, the old fully qualified name will not resolve, so this factory will no longer compile. The fix is to swap the qualified type in the class's generic argument and in both return types. Behaviour stays the same: the null check, its message, and the delegation from get() to provide are untouched.

I could add an import and use the simple name, but the file already spells the type out in full. Keeping the qualified name avoids a clash and keeps the edit narrow. ImagePostModule.provideAdapter() probably needs to return the new type as well. The same rename applies to the filter, follow feed, channel, liked list, trend, dislike dialog and video list factories, and to any components and modules that reference the old package. A plain compile is the main check. A test should pin down that get() returns the module's instance and still throws NullPointerException on null.